After a successful login, the background login task copies the typed password into a `current_password` value that nothing ever uses. Signup does the same. This dead code makes the login flow harder to follow. The copy should go, and login behaviour and stored profile data should stay exactly as they are.

In `Login_get`, after parsing the server's `content` object, the loop copies the nicename, email, Profile_Image, user_registered and similar fields into strings. It also reads `et_login_password` a second time into the `current_password` field. That field is declared alongside the others but never read anywhere else in the class. It is never written to the `Login_pref` SharedPreferences either, so it is dead code. The sign-up flow has the same orphaned local read from `et_reg_pwd`.

I'll drop the field declaration and the assignment together, so the compiler confirms nothing depended on it. The request itself probably still reads the password field where the login URL or body is built, so that read stays. I'll also look for other leftover unused fields in the same pass, such as `like_status` in Profilepost. A test should check that a successful login and sign-up still write the same preference keys and values as before.